The holder class pairing a type with its qualifier scope and a type-parameter descriptor has misleading names. "ClassifierBundle", "scope" and "config" hide what the fields are. Readers of the nullability qualifier code need names that say these are default Java qualifiers and the type parameter an argument corresponds to.

The class ClassifierBundle holds three final fields, all set once in the constructor: a model.TypeMarker, a QualifierScope called scope, and a descriptors.MotionState called config. The names give no hint of their roles. In this code the holder pairs a type with its default qualifiers and, for a type argument, the type parameter it belongs to. I will rename the class to TypeAndDefaultQualifiers, the fields to defaultQualifiers and typeParameterForArgument, and the types to JavaDefaultQualifiers and TypeParameterDescriptor. The class stays final with final fields, and the constructor keeps its argument order, so nothing about behaviour changes.

Renaming descriptors.MotionState also affects TypeSystemContext. There isSubtypeOfWith, getParameterVariance and getParameterAt take or return it, and a doc comment marks it as distinct from types.MotionState. Those signatures and that comment need updating in the same step. Every caller that builds or reads this holder probably needs updating too, so the build has to compile cleanly. A small test should build the holder and check that each field returns exactly what was passed in.